The class that holds one adaptation set's track groups is named LoadInfo. It has nothing to do with loading, and code that reads it becomes confusing, for example `LoadInfo adaptationSet = period.getAdaptationSet(...)`. Rename the type to AdaptationSet and update every place that uses it. Callers, including tests that construct it directly, must use the new name. Behaviour stays the same.

Today LoadInfo is a small final class. It holds a TrackGroup array, exposes trackGroupCount, and returns a group through getTrackGroup. Its own doc comment calls it "the track groups of one adaptation set". MediaTimeline.Period already stores these objects in a field named adaptationSets and returns them from getAdaptationSet, and DownloadContentParser already names one local variable adaptationSet. So the type name, and the loadInfo variable and parameter named after it, are what is out of step. I could add an AdaptationSet subclass or alias and keep LoadInfo around, but the class is final and that would only leave two names for one idea. I prefer a clean rename of the class and its constructor.

The rename reaches several places. MediaTimeline.Period needs its field, constructor parameter and getter return type changed. DownloadContentParser needs its import and two local variables updated. The test that builds `new LoadInfo(new TrackGroup(format))` must build the new type instead. In QoeManager, addTrackInfo takes the type as a parameter, and I also rename that parameter and its Javadoc reference. The method keeps its behaviour: one entry per group, a null representationId for -1, and an empty group getting type -1. The existing QoeManager test is enough to confirm that nothing changes; once it is updated, no new test is needed.